The background tasks in the account screen that send profile updates each build their request parameters in a local map, but the map names are inconsistent. One is called user2 in the public-profile toggle, and user1 in the password change, profile details update and photo upload. The numbers mean nothing and suggest there are other maps somewhere in those methods. I'd like the four request builders to use one consistent, plain name so they read the same way and are easier to compare and maintain. Behaviour must not change.

Each of the four background tasks has a method that builds a URL from link, an endpoint name and key. It then fills a HashMap<String, String> of parameters and returns jParser.makeHttpRequest(multiUrl, "POST", map). The endpoints are updateUserPublicProfile, changePassword, updateUser and updateUserPhoto. The map is named user2 in the first and user1 in the other three. Each method has only the one map, so the suffixes tell the reader nothing. They look like leftovers from copying, and they make the blocks look more different than they are.

The fix is to call the map user in all four places. That covers the declaration, every put call and the argument to makeHttpRequest. Since each map is local to its own method, the shorter name cannot collide across tasks. I still need to check inside each method that nothing else in scope is already called user, because a field or local with that name would be shadowed or would fail to compile. user_id is already used as a value, but that is a different identifier. I could pull the shared request logic into a helper, which the repetition invites, but that is a larger structural change than this cleanup asks for. A pure rename keeps the change small and easy to review.

Nothing else should change. The keys stay the same: user_id, public, password, confirm_password, first_name, last_name, phone and bio. The photo upload keeps its empty-string key with the "data:image/png;base64," prefix, and its URL keeps user_id as a query parameter. The values still come from the same activity fields, such as privacyIsChecked, passwordToSend and base64ToSend. No other file refers to these locals, so the rename stays inside this one.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a useful test would call each task's request building with a stubbed jParser and assert the exact URL, the "POST" method and the parameter map it receives. That would confirm the rename neither dropped nor changed any keys or values.